When a metadata element's comments, voices or references collection is replaced, the old collection is only emptied and stays otherwise live. Replacing one of these collections should fully dispose of the old one, so that stale collections stop holding resources or links after they are discarded.

In ElementMetadata8, the setters for comments, voices and references all follow one pattern. When an old collection exists, they walk its elements and call removeReferencedBy with the matching link, then call old.clearElements(). After that the new collection's elements are linked in. Clearing drops the element array, but the old container object itself is never torn down, so whatever else it holds probably survives. Calling release() on the old container instead should dispose of it fully, not just empty it.

I keep the per-element removeReferencedBy loop and the null check on old exactly as they are, and change only the final call, in all three places so they stay consistent. I still need to check what release() does, whether the container class already has it or I add it, and whether it also clears elements and can run safely on an empty list. A test should replace each collection and check two things: the old elements no longer list the link as a referrer, and the old container is released and not just emptied.